The shared screen effect handler in the animation package still carries the input product dialog's field-visibility logic: hiding or restoring the salesman, price and production-number rows and then signalling completion. Because of this, a generic animation helper depends on the input product dialog, its binding, and the session manager. It should stop doing that. The dialog's show/hide behaviour must still work as before, including the session rule for the salesman row, so that this package no longer needs the input product module.

Today, when `kind` is 1, `ScreenEffectHandler` casts `third` to `InputProductDialog` and `second` to `DialogInputProductBinding`. When `value` is true, it hides `salesman`, `visibilityOnProductionNumber` and `spacePrice`, and sets the view model's `salesmanVisible` and `priceVisible` to false. When it is false, it shows the salesman row only if the session has `useSalesman` set and `hideSalesman` unset, shows the production-number row, and refreshes both visibility flags on the view model. In both cases it then emits `Unit` on the `FlowCollector` passed as `first`. This is the only place the file uses `View`, `gone`/`visible`, `SessionManager` and the input-product types. Removing the branch lets all those imports go, which removes the dependency.

I am dropping branch 1 and not moving it to another kind. Keeping it anywhere in this handler would keep the coupling. The behaviour probably belongs with the dialog, next to its binding and view model. I still need to check where that logic ends up. The asymmetry has to be kept exactly: the hide path hides `spacePrice` but the restore path does not touch it, and the restore path derives salesman visibility from the session and does not simply call `visible()`.

Every caller that invokes the handler with kind 1 has to change. I also need to check how the `when` treats an unmatched kind, so a stale caller does not silently skip the completion emit and leave a collector waiting. Tests should cover both toggle directions on the dialog: hidden rows and false flags when true, and the session-dependent salesman visibility and refreshed flags when false. They should also check that completion is still signalled once in each direction.